The coupon screens don't agree on which navigator call opens a coupon when it's tapped. In SendCouponFragment, tapping a type 3 coupon or using the send-type action goes through `navigator.openCoupon`. That name reads like the booking-side coupon list entry point. All coupon list fragments should open a coupon's detail through one clearly named call.

In SendCouponFragment there are two paths that open a coupon. One is the item click for `item.type == 3`. The other is `onSendTypeClick`. Both call `navigator.openCoupon` with a type and a `platformCouponCustomerId`. The sibling fragments route the same action through other names: InvalidCouponFieldFragment and BenefitCouponFieldListFragment use `openCoupon`, and CouponFieldListFragment uses `useCoupon`. Meanwhile the booking screen opens its coupon list with `openCouponListActivity`, which is being renamed to `openCoupon`. If this fragment keeps calling `openCoupon`, it would read as that booking call, so the names need to be separated.

I'll point both call sites at `openCouponDetail` and keep the same arguments. The click conditions don't change: only type 3 opens a coupon from the item click. Because the navigator method is renamed across every coupon fragment together, I'd probably need to check that no caller still uses the old name. A test should check that type 3 and the send-type callback each reach the detail navigation with the unchanged type and id.